Several data-binding implementation classes in the app modules carry a trailing "2" in their names, for example HomeFragmentBinding2, BrandCategoryVhBinding2, UserFragmentBinding2, UserOrderVhBinding2 and RecommendActivityItemBindingImpl2. This breaks the usual convention where each layout's binding implementation is named after its abstract binding class with an "Impl" suffix. It makes the classes hard to find and confusing to map back to their layouts. Every implementation should be named consistently after its binding class, and the mappers should keep inflating the same layouts as before.

In the home module's DataBinderMapperImpl, the LAYOUT_HOMEBRANDCATEGORYITEM case checks the tag "layout/home_brand_category_item_0" and constructs BrandCategoryVhBinding2. A comment beside it even explains that class names need not follow the layout name. The LAYOUT_HOMEFRAGMENT case constructs HomeFragmentBinding2 for "layout/home_fragment_0". Those two classes extend BrandCategoryVhBinding and HomeFragmentBinding, so the natural names are BrandCategoryVhBindingImpl and HomeFragmentBindingImpl. That matches the neighbouring imports such as BannerItemVhBindingImpl and HomeBrandListBindingImpl. The same mismatch exists in other modules: the order mapper's case 16 constructs RecommendActivityItemBindingImpl2, which extends RecommendActivityNNItemBinding, and the user-center module has UserFragmentBinding2 and UserOrderVhBinding2.

I am renaming each class file and both of its constructors, then updating every mapper import and construction site. I am not adding aliases or a second entry in the mapper. The mapper returns the binding by layout tag, and a leftover old name would only bring the confusion back. I am also rewriting the comment in the brand-category case so it just names the class, since the remark about names not following the layout no longer fits.

Behaviour must not change. The tag strings, the IllegalArgumentException messages, and the constructor bodies stay as they are. That includes the mapBindings counts (31 for the home fragment, 4 for the brand category row) and the local-field counts passed to super. A compile-level check is the main guard. Beyond that, a test should inflate home_fragment and home_brand_category_item through the mapper and confirm the returned objects are instances of HomeFragmentBinding and BrandCategoryVhBinding. It should also confirm that an unexpected tag still throws. Reflection, proguard keep rules, or other references to the old names probably still need a search.